Sequence records that carry opcode 13, the cape and head slot overrides, are not decoded today. Each override is an unsigned short, with 65535 meaning none. Because the decoder does not handle this opcode, the rest of such a record is probably misread.

Player appearance code also expects a way to pose a model with two sequences at once, the action and the pose. That way does not exist in the sequence definition yet.

The definition should read both overrides, storing -1 when an override is absent. It should also offer a combined pose in which the secondary sequence is laid over the primary one.

The sequence decoder handles opcodes 1 through 12, including skeletal data on 10, frame sounds on 11 and interruptMode on 12. It has no branch for 13. When a record carries it, the two unsigned shorts that follow are probably not consumed, and the next opcode is then read out of step. I will add a branch for 13 that reads two unsigned shorts in order into a primary and a secondary override. Each value of 65535 becomes -1, the same way the player decoding already maps 65535 to "no animation". Both fields start at -1 so that sequences without the opcode report no override. The class comment that lists the opcodes should also gain the 13 entry.

PlayerAppearance.getModel already calls SequenceDefinition.combine with the primary sequence, the model, its frame, the secondary sequence, its frame and a trailing int. It now animates single sequences through animateModel. The simplest combine that fits is to run animateModel for the primary frame and feed that result into animateModel for the secondary frame. That way the secondary pose lands on top of the primary one, and I reuse the existing per-sequence path instead of writing a separate frame-merging routine. The trailing int is unused. I keep it only so the signature matches the call. If finer merging by label groups is wanted later, it can replace the body.

Tests should decode a record with opcode 13 carrying real ids, then one with 65535 in either slot, and check that the fields hold the ids or -1. They should also check that the next opcode after 13 still decodes correctly. For combine, the result should equal applying the primary frame first and then the secondary frame.